The load-more scroll logic in the paged alarm adapter is hard to follow. The field named `lastVisibleItem` actually holds the item count plus one, and `firstVisibleItem` holds the last visible position. The comment explains the trigger using the unclear names `b0()` and `f2()` instead of the real layout manager calls. The bound view holder is called `holder1`. Anyone checking when more alarms load is misled. I want the names and the comment to say what the values are, with paging, loading and click behaviour left exactly as they are.

In the adapter's scroll listener, each `onScrolled` call stores `layoutManager.getItemCount() + 1` in `lastVisibleItem` and `layoutManager.findLastVisibleItemPosition()` in `firstVisibleItem`. It then sets `visibleThreshold` to that last visible position plus `threshold`. If nothing is loading and the first value is at most the threshold, it posts `onLoadMore` through a `Handler` with a 500 ms delay, if a listener is set, and marks `loading`. If the first value is greater than the threshold, it clears `loading`. The logic is sound, but the names contradict it. Something called "first visible item" is really the last visible position, and "last visible item" is not a position at all. The comment above it describes the rule with `b0()` and `f2()`. Those names are unclear and match no call in the method, so a reader has to work out the mapping alone.

The fix is to rename, not rewrite. I'll call the count field `itemCountPlusOne` so the +1 stays visible in the name. I'll call the position field `lastVisiblePosition`, after the method it comes from. I'll also reword the comment in terms of `getItemCount()` and `findLastVisibleItemPosition()`, keeping its worked example: a last visible position of 10 and a count of 11 give 12 <= 12, which triggers loading. I considered folding the +1 into the comparison and dropping the fields. That would change how the condition reads and invite off-by-one mistakes, so I'll keep the arithmetic and the two-branch `loading` update exactly as they are.

In `onBindViewHolder`, the cast `ItemViewHolder` is named `holder1`. I'll rename it `itemHolder`. Its uses all change with it: the title text from `getAlarmMode(context)`, the time text set in the try block or cleared to an empty string on failure, and the `parentLayout` click listener.

Both fields are private, so any other uses must be in this class. I still need to search the rest of it, for example `resetLoading` or other reset paths, for any reference to the old names, and rename those too. The `loading` flag, `visibleThreshold`, `threshold`, the 500 ms delay and the `Handler` usage stay untouched.

Since behaviour should not change, a test should check the existing trigger around the boundary. When the last visible position plus threshold equals the item count plus one, `onLoadMore` should fire once after the delay and `loading` should become true. Further scroll events at the end should not queue more calls. An event where the count plus one exceeds the threshold should clear `loading` again. A bind test should also confirm that the title, the time, the empty time when a date fails to parse, and the click callback all behave as before.